The trace view test in the app test suite checks that write transfers produce a non-zero write rate, but it makes that check through the system pane's node tree and not through the chart itself. It reads the "Write transfers per second" metric from every leaf node and asserts it is positive. That ties the test to the bus-analyzer tree's internal state, which may not agree with what the chart plots. The test should instead confirm, from the plotted data, that both rates are charted and that the writes show up as a write rate above zero.

Right now the test claims a master service and runs 40 write/read pairs through Tcl. It then waits until the CombinedDomainXYPlot in the tool's ChartPanel has subplots labelled "Read transfers per second" and "Write transfers per second", each with more than two items in series 0. The waitFor lambda joins the matching labels into a string and returns it. After that, a separate loop walks NodeManager's root leaves. For every CheckableNode that has a write metric, it parses that metric as a double and asserts it is positive, using the joined labels as the failure message.

The problem is that the second check reaches into the system pane model. It also runs once, after the chart condition is met. If the node metric updates on a different schedule from the chart, or is reset, the assertion can fail even though the chart shows writes, or pass while the chart shows nothing useful. What I care about is what the user sees, which is the plotted data.

So I am folding both conditions into the single waitFor, polling until they hold. For each subplot I take dataset 0 and the range axis label and iterate the items of series 0, guarding on getSeriesCount() > 0. The read condition is met once a read-labelled subplot has an item at index above 1, which keeps the old "more than two items" intent. The write condition is met once any item in the write-labelled subplot has getYValue above zero. Because the check sits inside the wait, an early zero sample from before the writes landed does not fail the test; it just keeps polling. One edge case is a subplot with an empty dataset, and the series-count guard covers it. Labels are matched with contains, as before.

The lambda now returns a Boolean, and the result no longer feeds any assertion message. The CheckableNode and NodeManager imports go away, and XYDataset is imported. assertTrue is probably still used elsewhere in the file, so I am keeping its import. The stop-button step that follows stays as it is.